Tests that go through the Wi-Fi guide pages hang when they drain the main looper. Robolectric answers every Wi-Fi scan at once, and the pages start a new scan on each answer, so the main looper never goes idle. The idle helper should still return and let the tests go on.

Right now `GuideTestSupport.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which keeps running tasks until no task is due. On the Wi-Fi pages that never happens, because each scan result posts work that starts another scan, and Robolectric delivers that result straight away. The drain never ends. I want to keep one shared helper that tests already call, not change the pages for the sake of tests and not stub out scanning in each test. So I'm making it step the looper one task at a time with `runOneTask()` and stop when `isIdle()` is true or after 100 tasks.

The cap has to be large enough for ordinary page setup to finish and small enough that the scan loop stops quickly. If it stops early, that is silent, so a test that needs a late task could miss it. A comment on the method should explain why the loop is capped. A test should confirm that a Wi-Fi page test returns from `idle()` and still sees the first scan's results.